Across the core FFI package, nullability is marked with an annotation named `NonNull3` from a package called `unnamed`. Nobody can tell what that is, and IDEs, lint and Kotlin callers probably do not recognise it, so the non-null contracts on error types, converters, lifters and callback interfaces go unchecked. Mark them with the platform's standard non-null annotation instead, so the contracts are readable and visible to tooling. Runtime behaviour must stay the same.

In `FileResourceFailure`, the static `ErrorHandler` field, the handler's `lift` return value and its `RustBuffer.ByValue` parameter, and every case's `getMessage` override carry `@NonNull3` imported from `unnamed`. Where that annotation comes from and what it means is unclear. Analysis tools and Kotlin interop probably treat it as an unknown annotation, so the nullability it claims is documentation at best. The behaviour does not depend on it: `lift` still calls `Objects.requireNonNull(buffer)`, and the cases still return an empty string from `getMessage`.

I want `android.annotation.NonNull` in place of the unclear one, keeping each annotation at the same position. I could drop the annotations, but that throws away the contracts. Keeping the odd annotation leaves the problem where it is. Swapping the import and the annotation name changes no logic. The same swap has to happen everywhere these types meet: `FfiLifter.lift`, the standalone `ErrorHandler`, `FfiConverterFileResourceFailure`, and the JNA callback interfaces. Overrides and implementations should agree with their declarations. Other helpers from `unnamed`, such as `ExceptionHelper3` and `Unreachable`, are not part of this and keep their imports. I still need to confirm that `android.annotation.NonNull` resolves on the build's compile classpath, since that decides whether the package compiles at all. I also need to check the files not in front of me for any leftover `unnamed.NonNull3` import.

Testing is mostly a compile check plus a guard against regressions. `lift` should still reject a null buffer with a `NullPointerException`. Each `FileResourceFailure` case should still return "" from `getMessage`. A build-level check that no file in the package still imports `unnamed.NonNull3` would keep the old annotation from coming back.